Several field and local names in the scene classes mislead readers. In the scene controller, the ScriptRunner field is called "ticker", though it is a script runner whose advance() result triggers the scene switch. The names should say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the controller keeps a ScriptRunner in a field named ticker. It is assigned in onEnter from scene.getContext().getHudLayer() and nulled in stop2. In the update path, after scene.updateFrame(), the controller polls ticker.advance(). When that returns true, it asks ScriptSystem.getInstance() to switchScene back to savedScene. The comment there already calls it "the script runner", so the field name is the odd one out. I'll rename it to runner to match its type and role. I'll leave the getHudLayer() source as it is; whether that accessor is well named still needs a look, and changing it would go beyond a rename.

This belongs with similar cleanups, such as TextScene's soundBank becoming spriteArchive, paintListener becoming clickListener and gap becoming lineHeight. The field is private, so only this class needs updating. Nothing should change at runtime: the existing scene-switch behaviour should still pass, and a compile check is the real guard.